In HomeMainFragment, the like-related methods use meaningless single-letter parameter names: callLike takes "s" and "b", and clickVideoData2 takes "b". A reader has to trace every call to learn that "s" is the user's URI path and "b" says whether to like or unlike the video. The parameters should have descriptive names so the code is easier to read and maintain, with no change in behaviour.

callLike(vimeid, s, b) logs the id and "s", then calls mApiClient.updateLikeVideo with "b" as the like flag and a URL made from the API host, "s", "/likes/" and the video id. So "s" is a user URI path and "b" is the like/unlike flag. clickVideoData2(vimeo_id, b) stores "b" in preferences under "vimeoValue" and in the static vimeo_like before it decides whether to authenticate. I'm renaming these to userUri and like. That is enough, and it matches the existing names vimeo_like and updateLikeVideo. I'm not renaming vimeid or vimeo_id, and not touching the log tags, so the log output stays identical.

Parameter names are not part of a Java method signature, so the @Override on clickVideoData2 still holds against its interface, and callers need no change. The interface's own parameter name could be aligned too, but that is optional. I'll make sure every use inside each method body is updated, because a missed use of "s" or "b" would not compile. Since behaviour is unchanged, no new test is needed. A successful build, plus a quick like/unlike check that logs the same URL as before, should confirm it.